When someone taps to apply with LinkedIn and the app already has stored LinkedIn tokens that have expired or been revoked, or the network is down, the LinkedIn flow breaks instead of recovering. Stale tokens should be cleared and the user sent to sign in again. When the sign-in page cannot be fetched, for example offline, the user should see the "application failed" error and be able to close it, not be left on a blank web view. This matters because applying is the app's core action.

The helper reads the stored token and secret from prefs. If both are present, it builds a LinkedInApiClient from them, writes the token back, and calls setCurrentProfile(client). Nothing guards that path. If the token is expired or revoked, or there is no network, the profile call throws and never reaches the callback. The only recovery today is the else branch, which runs when no tokens are stored: it calls removeTokens() and callback.onTokenFail(). The other gap is in the auth-URL task. onPostExecute passes authUrl to webView.loadUrl with no check, so a failed request-token fetch, which probably yields null, leaves an empty page.

For the stored-token case I wrap the client creation, token write-back and setCurrentProfile in a try/catch on Exception. The failure can come from the network or from the LinkedIn library, so I catch broadly rather than picking specific types. In the catch I take the same path as the missing-token branch, removeTokens() and then onTokenFail(), so the caller opens the sign-in as it already does. I guard it on callback being non-null, as the else branch does. In onPostExecute a null authUrl calls callback.onApplyFail() instead of loading the page.

Tests should cover two things. First, with tokens seeded as bogus values, tapping the LinkedIn button starts LinkedInActivity, the progress dialog closes and the token pref reads null. Second, with connections refused, the sign-in shows the failure dialog text and tapping it finishes the activity. That last part depends on what onApplyFail does on the caller's side, which I still need to check.